The messages of a single type only come in as a first page. When a type has more messages than fit on one page, scrolling to the end of the list never brings in the rest, so older messages cannot be reached. Users need the list of a message type to load the next page as they scroll. The J32 message journey's tests should also cover a type with more than one page of messages.

Today the J32 tests in MessageTest walk the message types with their unread counts, open one type's messages, read one and then mark all read. They only ever use a handful of seeded messages, so OrdermessageActivity never has to fetch past its first request. The other list screens getting the same treatment (withdrawals and bank accounts in WithdrawTest) show ten rows to a page. I expect the message list to be the same: its first request probably asks for page one of ten, and nothing asks for page two when the RecyclerView reaches its end. This still needs a look in the activity and its request code. I want the list's end to trigger the next page and append it to the rows, rather than replace them or re-fetch page one.

For the test I clone the seeded message "1516" eleven times with fresh ids ("m0" to "m10") and distinct set_receive_message_date values, so type 1503 holds twelve messages. I open OrdermessageActivity with type "1503", name "活动消息" and count "0", and wait until the adapter holds exactly ten items. That pins the page size so the rest can't arrive in the first response. Then I scroll the recyclerView far down and wait for twelve items. That checks the second page is appended to the first and stops at the true total, with no duplicates. I also update the class comment to say the messages come page by page.